On the phone login screen, the SMS and call screens open again whenever the view re-attaches, for example after rotation or on returning to the screen. If both were requested, both replay in order. Each should open only once per request.

Right now every command in PhoneView uses AddToEndSingleStrategy, including openSmsFragment and openCallFragment. That strategy keeps the latest call in the view state queue and replays it to any view that attaches later. For a fragment-opening command that is wrong, because navigation fires again on every re-attach. The generated `PhoneView$$State` comment already says that when both are called, both stay queued and replay in call order, so a new view would open two fragments in a row. The other commands, probably state-like ones, can keep AddToEndSingleStrategy. Only these two are navigation events, so I switch just them to OneExecutionStateStrategy.

With that strategy, a call made while no view is attached still waits for the next attach and runs then, but after it runs it is not replayed. So an SMS request made while the screen is detached is not lost. The state class has to agree. Its OpenSmsFragmentCommand and OpenCallFragmentCommand pass their strategy class, and those pass AddToEndSingleStrategy now, so they need OneExecutionStateStrategy plus the import. The comments on the interface and on the state class also need to say this. A test should check three things: after a command runs once, detaching and attaching again does not call openSmsFragment or openCallFragment; a command issued while no view is attached runs on the first attach; and the other commands still replay their latest call.